Several activities name their fields with stray numeric suffixes, such as `clickListener6` in NoOrderScanActivity and `clickListener7`, `clickListener9`, `handler2`, `handler3` and `handler4` elsewhere. The numbers mean nothing and make the code harder to read and search. These fields should get plain, descriptive names, and every activity should behave exactly as it does now.

In NoOrderScanActivity there is one private `View.OnClickListener`, called `clickListener6`. It is attached to `completeBtn`, `bunchBtn`, `woScannedAmountPanel`, and to `rightButton` in the branch that sets the task drawable. It handles clicks by switching on the view id. The "6" carries no meaning. It is probably a leftover from numbering listeners across classes, since the same pattern shows up in SeparateOrderDetailActivity (`clickListener7`) and TeamMemberJoinActivity (`clickListener9`). Each class has only one such listener, so the suffix isn't telling it apart from anything. I'm renaming it to `clickListener`, which matches the sibling activities and the scheme they are getting in the same pass.

The field is private, so the rename stays inside this class. I need to update the declaration and the four `setOnClickListener` calls, and I should still search the file for any other use of the old name. Before picking `clickListener`, I also want to confirm that no inherited member of `TopBarActivity` or local variable already uses that name, so the rename doesn't shadow something. For handlers the choice depends on context: `handler` where there is only one, and `leftTimeHandler` in WorkOrderScanActivity, where the name can describe its purpose. No behaviour changes. A compile plus a quick manual tap on each wired button, and the right button in the task-drawable branch, is enough to show the listeners still fire.